The test host can press and lift at a point, but it can only wait a fixed stretch of time. On a slow machine the game may not have run a frame, or the touch debounce may not have cleared, before the next tap arrives, so taps get lost. We now want tests for the main menu, options, help, record, ranking, shop and save/load jobs that play the way a player does. Tests must be able to reach the main menu from launch, wait until a given screen has finished fading in, press a named on-screen button without hard-coded coordinates, and read the text drawn in the last frame.

Right now `tap` sends ACTION_DOWN, calls `run(120)`, sends ACTION_UP and calls `run(120)` again. Those waits are measured in time, not in game frames. A tap only counts once the game has stepped a frame while the finger is down, and the lift only counts after the TouchScreen.touchTime debounce. So on a loaded machine a 120 run can pass without a frame, and the press is lost. A fast machine merely hides the problem. The tests I am about to write chain many taps across screens, and every extra tap is another chance to go flaky.

I want waiting to count frames. `Applet.tick` advances once per game frame. I will add a helper that loops on short `run(10)` steps until tick has moved by n. I compare with `Applet.tick - end < 0` so that the check survives int overflow. It gives up after 5 s rather than hanging if the game stalls. `tap` then holds the press for 2 frames and waits 3 after the lift, which I expect to cover the debounce. I could have raised the time waits instead, but that only moves the flakiness somewhere else and makes every test slower.

The tests also need to know when a screen is usable. A canvas can be on top while it is still fading in and ignoring input. So I will treat screen id as ready when the active canvas is not null, its id matches, and its run state is idle. For a canvas with `canvasType == 1` that means `runState != 2`; otherwise it means `runState == 0`. Waiting for a screen polls this with a 30 s limit. Getting to the main menu taps the middle of the screen repeatedly to push past the logo and title, with a 60 s limit. Each failure raises an AssertionError that names the screen actually reached, so a broken test says where it got stuck. Both waits end with a few extra frames so the first tap lands on a settled screen.

Hard-coded coordinates would break whenever the layout changes. TouchScreen already holds the live buttons in `mButton` up to `button_count`, each with `mRet`, `param_2`, a position and anchors. I will find the active button matching a key and param and tap its centre. The anchor values 0, 1 and 2 mean left/top, centre and right/bottom; any other value is used as a raw offset. Key 17 with no matching button falls back to the close button at `clrBtn_x/clrBtn_y` when `bClrBtn` is set. A missing button fails with the key, param and `curScreen`. For text checks such as "1 / 4" or the win count, I will expose the holder's posted texts.

The new test classes use all of this: options persistence across two host starts, help paging, record, ranking, mail, the shop and costume flows, and save/load through the map popup. A test of the host itself should show that a tap reliably registers when frames run slowly. It should also show that the waits fail with a clear message instead of hanging.